The timesheet uploader no longer builds against the current model package: the planning entry and planning remark types it relies on have new names, and the workshop order model now calls its fields id, meterValue, unitType, hours and info. Beyond the build, two behaviours are wrong. Cleaning up workshop orders on save can delete orders that are still on the timesheet, because it matches them by cost center instead of by row id. GUIDs for work orders and progress items are written as text, while the rest of the save path writes them as bytes. Saves should compile, keep valid workshop orders, and store GUIDs in one consistent form.

The uploader extends TimesheetSaver and writes several child tables for an HourRecording. It writes work orders, workshop orders (Werkstattauftrag), service records, employee breaks and additional info. It still imports SettingsEntry and WorkDay. The model package now exposes these as PlanningRemark and PlanningEntry, and HourRecording's vehicle list and employee days are typed that way. So the override of saveEmployeeBlockExtras and the loop over getVehicleAssignments have to follow. The override must match the base class signature in TimesheetSaver, which now takes a PlanningEntry. If I only rename in one place, the method stops overriding and its @Override annotation fails the build.

The workshop order model names its fields id, meterValue, unitType, hours and info. The save loop still reads rowId, meterReading, unitId, hoursRecorded and information. I map each column to the matching field: Zaehlerstand, EinheitID, ErfassteStunden, Information, and the ID used both in the update's "ID=?" clause and when reading the new key back from sqlite_sequence. The insert-versus-update decision keeps its test of whether the id is greater than 0, and the model's default id is -1, so fresh orders still insert. Rows with a status of 1 or more keep taking the non-update branch.

The real behavioural bug is in the stale-row cleanup for the workshop order table. The call passes getPositionMap().toIdList() as the list of ids to keep, scoped by ID_StundenErfassung. But the last argument, which is probably the column compared against that list, is "ID_Kostenstelle". The list holds order row ids, not cost center ids. So a surviving order is probably kept only when its cost center happens to equal one of the row ids, and other valid orders get deleted on every save. The fix is to compare against "ID". I don't want to change what toIdList returns instead. Other callers probably depend on it returning row ids, and the other cleanup calls here follow the same pattern with a real id column. I still need to confirm deleteStaleRows' parameter order in TimesheetSaver before relying on this reading.

For GuidID, work orders and progress items go through GuidConverter.toText, while TimesheetSaver's main record now uses GuidConverter.toBytes. Mixing text and blob GUIDs across tables makes lookups and server sync compare unlike values. So I switch both work order branches and the progress item insert to toBytes. The branch where order.uuid is null still generates a random UUID first and then stores it as bytes. Rows already on devices may hold text GUIDs. Whatever reads GuidID back probably needs a look to make sure it accepts the byte form, and any lookup by GUID must not silently miss older rows.

Nothing else in this file needs touching. Other files still referencing the old type names, such as the JSON payload builder, are being renamed in step. The database accessor change in TimesheetSaver affects the inherited database field but not code here.

Tests should cover a few things. Saving a timesheet with two workshop orders on different cost centers, then re-saving after removing one, must leave exactly the remaining order. A new workshop order should receive its id from sqlite_sequence, and a second save must update that row rather than insert a duplicate. Meter value, unit, hours and info should round-trip to their columns. GuidID for work orders and progress items should be stored as a blob that converts back to the original UUID, including the case where the UUID was generated during the save.